The audio editor base activity no longer lines up with the screens and helper files built on it. The split and fade editors, and the save and playback callback helpers kept outside the class, read and write editor state such as the current bean, output paths, the player, the dialog and the wave data. They use Java-style getters and setters, and much of that state is protected. The project does not build. Separately, when the disk check finds enough free space, nothing happens and the save never starts. I want the editor module to compile again and saving to proceed whenever space allows.

Right now `AudioEditorActivity` keeps most of its editing state protected: `playerHelper`, `mDialog`, the two edit beans, `audioDuration`, the path fields, `audioEditor`, `outputFiles` and `endSuffix`. So are `save`, `onFileSaveSuccess`, `changeFileType` and `saveAudio2db`. The save-success and save-failure logic, and the player callbacks, now live as extension functions on `AudioEditorActivity` in another file, for example `fileEditSaveSuccess`, which reads `editAudioBean` and `editAudioWifiBean`. Protected members are out of reach from top-level extensions. The `cmdListener` and player callback blocks also still call the old free-function names (`cmdListenerOnSuccess`, `audioCallbackStart(this)` and so on) instead of the extension forms. The name and format dialogs are still wired to `saveNameListener` and `formatSaveListener`, which the rest of the code no longer provides under those names. I'll point them at `SaveAudioNameListener` and `AudioEditorActivitySaveAudioOnSaveType2`.

I'll make the state public rather than move the helpers back into the class. The helpers were split out on purpose. Widening visibility is the smallest change that lets them compile.

The editor screens call `getAudioDuration()`, `getPlayerHelper()`, `setTouchOnWave(true)`, `getOutputFiles()` and similar. A Kotlin property already owns the JVM names `getX` and `setX`, so declaring a plain `fun getAudioDuration()` next to `var audioDuration` would cause a platform declaration clash. I'll give each explicit accessor a distinct `@JvmName` so Kotlin callers get the method form they expect without clashing with the property. One alternative is to rewrite every call site to property syntax, but that touches several screens and the extension file for no behavioural gain, so I'll keep the accessors. A second `setAudioDuration` taking `Int` covers callers that pass an int duration. The `AudioEditSetting` reads become `getCurrentAudioBean()`, `getCurrentAudioWifiBean()` and `isEditWifiFile()` to match how that object exposes them now.

The real behavioural bug is in `checkDisk`. After the free-space lookup, the main-thread block returns from the launch when `sdCardAvailSize > MEMORY_LIMIT2`, so a user with plenty of space presses save and nothing happens. Only the at-or-below branch does anything, and it shows the not-enough-space toast. I'll have the above-limit branch call `checkDisk(sdCardAvailSize)` so the save proceeds, and update the KDoc to say that the save starts above the limit. I still need to confirm that this overload exists and really starts the save, and that nothing else already triggers it. Otherwise the save would run twice.

A few edge cases need care. The lateinit accessors (`getWave`, `getEditAudioBean`, `getEditAudioWifiBean`, `getOutputFiles`, `getMDialog`) throw if called before `initData` or before a split populates the files, exactly as the bare properties would, so callers must keep their current ordering. `getPlayerHelper()` returns a nullable value and callers use `!!` on it. In `cmdListener.onFailure` the dialog is closed before `fileEditSaveFailed` is launched. That order stays, and so does `onSuccess` launching `fileEditSaveSuccess`. The other parts move with this one: `AudioEditSetting`, the settings fragment and the recorder settings gain matching accessors. The fade editor overrides the now-public `onFileSaveSuccess`. The split editor drops the constructor parentheses on its interface listeners and passes `getCmdListener()` positionally.

For tests, the key thing to pin down is `checkDisk`. With free space above `MEMORY_LIMIT2`, the save path must start. At or below it, the toast appears and nothing is saved. On Android Q and earlier without write permission, the check is skipped. I'd also check that a save success sends the fade editor back with `isExit` set, and that a failure closes `mDialog`. A clean build of the editor screens is itself the main proof that the accessors resolve.